The math games built on the shared math world base fall short in two ways. Their subclasses are written against a set of helper names the base lacks, such as a plain "next step", "play then run", the prompt voice, hint cancel and drag hint, and right/wrong answer recording. So they do not build. Also, when a world is disabled or a round ends, the game never finishes. Finishing straight from the start hook can also cut off entities still playing in the current update. The wanted outcome is that these games compile unchanged, and that they finish cleanly once the current update has run.

Today the base math world is thin. `onGameStart` calls `finish()` synchronously. `disable()` only calls `disableInput()`. `onRoundEnd` is an empty hook that the base never calls. The stage advance after a transition is registered with `transition.onComplete`, and `shouldShowSkip` looks up `VoiceCues.rightCues` by `game`. The games that extend this class call many methods under names the base does not have, so each subclass either fails to build or would need its own copies of the same one-line delegations.

The finishing problem comes from where these hooks run. They are reached from inside an update, and some entities of the world may still be playing in that update. Calling `finish()` there tears the world down mid-frame. I want `onGameStart`, `disable()` and `onRoundEnd` to hand `finish` to `Gdx.app.postRunnable`, so it runs after the current update completes. This also gives `disable()` and `onRoundEnd` the meaning the games expect: the world is done and the game ends. `onUpdateStart` stays an empty hook, and I give it its own comment now that it no longer shares one with `onRoundEnd`. `onPlayFinished`, for the self-played ending, calls `finish()` directly.

For the missing names, I add thin delegations in the base rather than renaming calls in every game. `next` and `goToNextStage` call `nextStage`. `getWrongVoice` returns `getWrongAnswerSound`. `playThen`, `playVoice` and `runAfter` call `playMedia(media, task)`, and `playAll` plays an array. `instructionBuilder`, `speak`, `speakFrom` (joining game id and key with a dot) and `promptBuilder` all use `getVoiceAction`. The prompt key "b" sits in one constant. `isBusy` wraps `isMediaPlaying`. `recordWrongAnswer` and `recordRightAnswer` call `markWrong` and `markMatch` with `game.getWords()`. The rest covers the stage flow, the enter sequence and the world's width and height. I drop the two-argument `playAudio`, so playing with a follow-up task goes through the explicitly named methods. Any caller of `playAudio(media, task)` must move to one of them, and I need to search for those.

Two smaller points. The transition advance moves to `onFinish`, which is probably the callback the transition type actually offers; I should confirm that it fires once at the end, as the comment about the advance assumes. The skip cue lookup switches from `game` to `GameWords`. That name is unclear, and I need to check that it resolves to the key `rightCues` is keyed by.

On edge cases: `cancelHint` and `showDragHint` do nothing when `hintEntity` is null. `pauseButton` is filled in `onCreate` after `super.onCreate()` from `findEntity("pause")` and is meant to be null when the table has none. I still need to check that `findEntity` returns null rather than throwing for a missing name. A world that is disabled and then ends its round posts `finish` twice. I need to check whether `finish` tolerates a second call, or whether some games reach both paths. `addStep(Action)` here sits beside the parent's protected `addStep(Runnable)`, and `addRunnableStep` relies on overload resolution picking the Runnable one.

Tests should pin down several things. `finish` must not run inside the update that calls `disable()`, `onRoundEnd` or `onGameStart`, but must run right after it. The stage advance must follow the transition's finish. Each alias must reach its target, for example `speakFrom("math.put", "hat")` asking for "math.put.hat". `pauseButton` must be null on a table without a pause entity.